The pointer rotation in SansuiActivity's animPlay builds its RotateAnimation with bare integer 1 for the pivot types. A reader has to lean on a comment to learn that this means rotation relative to the view itself. The code should say that on its own, and behaviour must stay exactly the same.

Today animPlay builds a RotateAnimation from 0 to the given degrees, passing the literal 1 as both pivot types with pivots of 0.5F. The comment above it explains that 1 is Animation.RELATIVE_TO_SELF, so the pointer turns about its own centre. setFillAfter(true) then holds the final angle, and the duration scales with the angle. The magic number is the only problem. It works, but it hides its meaning, and the comment has to repeat what the code could state directly.

I'll pass Animation.RELATIVE_TO_SELF for both pivot type arguments and import android.view.animation.Animation. The value of that constant is 1, so the animation, fill-after and duration logic all stay the same. The comment can drop the numeric decoding and simply say the pivot is 0.5 relative to the view. Nothing else in the file needs to change. A test could check that the rotation still happens around the view centre and ends at the target angle.